The method names on the Retrofit API interface no longer say what the calls do. Several are generic or plainly misleading. One named as a delete-by-id is actually the call for claiming a coupon, one named as a token check fetches floating-ball info, and one named as unbinding an account reads user info. Anyone wiring a feature to the backend has to trace each URL to learn what a method really does, and the wrong names invite misuse. Each method should be named for the operation it performs. Nothing the app sends to the server should change.

The interface declares one method per backend call. Almost every method takes its endpoint through an @Url parameter plus a few @Query values, and each is annotated @POST or @GET. The real endpoint is picked by the caller, probably from a paths holder like the ApiPaths class the new login helpers use. So the method name is the only thing in the interface that tells a reader what a call is for. Many of today's names were chosen generically or were reused for a different purpose. The names verifyToken, deleteById, queryById, getMemberInfo, unbindAccount and updateValue don't match how the calls are used. The ones using plural nouns, such as getCoupons, getGifts, getServices and getSmallAccounts, drift from the wording the rest of the SDK probably uses for those features.

What I want is a rename that matches purpose. verifyToken becomes getBallInfo, getCoupons becomes getCouponList, and deleteById becomes receiveCoupon. getServices becomes getService, and bindEmail becomes sendEmailCode, since that call sends the email code rather than completing a binding. getSmallAccounts becomes getSmallList, queryById becomes getGiftCode, and getMemberInfo becomes checkSmallLogin. unbindAccount becomes getUserInfo, getGifts becomes getGiftList, and updateValue becomes postEncrypted. The last one takes a value that callers probably produce with RequestUtils.aesEcb, as the other value-based calls do. That makes it a general encrypted POST and not an update of anything in particular.

I considered a lighter path: keep the old names and add Javadoc, or add new methods and deprecate the old ones. Javadoc leaves the misleading name at every call site, and that is exactly where people get confused. Keeping both names doubles the surface of an interface that exists only for this SDK's own helpers. So a straight rename is cleaner. Retrofit builds requests from the annotations and parameters, not from the Java method name. As long as I leave every @POST/@GET, every @Url and every @Query key and its order exactly as they are, the wire behaviour stays the same. That matters most for the two @GET methods being renamed, getSmallList and checkSmallLogin. They must stay GET, and the comment above checkUpdate warns against switching methods.

The edge cases are mostly about not touching what surrounds the renames. Return types such as Code<String> and Codes<Coupon> stay as they are. Query spellings also stay, including the existing sgin key on addSmallAccount, which I am not renaming in this pass. Methods that already read well, including loginAccount, submitValue, getPhoneCodes, getWallet, getPayHistory, getNewsList and getNewsDetail, keep their names. The new LoginHelper, SmsHelper and PzLoginUtils code already uses loginAccount, submitValue and getPhoneCodes as they are.

Every caller of a renamed method has to move to the new name, or the build breaks. I need to search the project for each old name, covering the coupon, gift, service, email, small-account, floating-ball, user-info and encrypted-post flows. Because these are compile-time references, the compiler will catch any I miss. Reflection or string lookups of these names are unlikely, but I should grep anyway.

For tests, the useful check is that requests don't change. A test against a mock web server can call each renamed method and assert the same HTTP verb, the same URL as passed in, and the same query parameter names and values. It should check the GET/POST split on getSmallList and checkSmallLogin, the appid and token ordering on receiveCoupon, and that postEncrypted sends value and token unchanged.